The comments list dialog's adapter listener no longer builds against the list adapter library we now use. Its listener interfaces and their callbacks have changed, and the comment model and dialog helpers it relies on have moved or changed shape. The comments panel must keep working exactly as it does now. Tapping like checks the network first: offline shows the "no network" toast, online asks for login and then likes. Delete asks for confirmation before removing the comment. Report opens the report flow for that comment. Scrolling to the end loads the next page from the stored cursor.

Today CommentsAdapterListener implements the listener types nested inside BaseQuickAdapter. Its onItemChildClick takes a nullable adapter and view, so it force-unwraps the adapter and switches on view?.id. It casts the row at the position to Comment, imported from the old domain package. Like, delete and report each call into helpers on the dialog: addLike, deleteCommentAction plus normalDialog.showIn, and showCommentReportDialog. Load more comes through onLoadMoreRequested and calls viewModel.getAllComments(), so it continues from the cursor the view model keeps. The offline branch passes the fragment's nullable context to AppUtils.showToast.

The adapter library now exposes OnItemChildClickListener and OnLoadMoreListener as standalone interfaces in its listener package. Their parameters are non-null and the load-more callback is onLoadMore, which is why this class stops compiling. Once the parameters are non-null I can drop the `!!` and `?.`, and I can switch the toast to requireContext(). A click only arrives while the dialog is attached, so that should hold. Comment now comes from commentmodel. The dialog code around it is changing too: imports, a renamed request model, a private commentViewModel. So I would rather not keep reaching into its helper methods. I'll make like, delete and report small action objects that take the dialog, the position and the comment or its id. I'll set the delete action on NormalDialog's onPositive and show the dialog through NormalDialog.showIn(dialog, fragmentManager). I still need to confirm NormalDialog has exactly that property and that companion function. The shared int-dispatched callback class also implements the old nested adapter interfaces. I'm not routing through it, because a dedicated listener is clearer, and that class is being cut down anyway.

Ordering has to stay the same. Connectivity is checked before requireLoginThen, so an offline tap never starts login. The positive action must be attached before the confirmation dialog is shown. The like and delete actions must capture the tapped position and comment at click time.

Tests should cover these cases. An offline like tap shows the toast and does not request login. An online tap runs the like for the right position and comment after login. Delete shows the confirmation, and only its positive button removes the comment. Report receives the comment's id. onLoadMore triggers getAllComments.